Listeners registered with the init manager after it has already started the ad SDK or finished initialization never receive onInitSdk or onInitComplete. Because init() can run before the application attaches its listeners, those late listeners miss events they depend on. A listener added late should still be told about an SDK start or completion that already happened, whichever way it is registered.

Right now InitMgrImpl only broadcasts through notifyListener when something happens: onInitSdk fires right after mediationMgr.initAdSdk(), and completion presumably goes out the same way once the `initialized` flag is set. Nothing is remembered for listeners that arrive later, so any listener registered after init() has run simply never hears these events. The class already keeps `initialized`, but it has no record that the SDK start happened. So I'll add a `sdkInitStarted` flag set right after initAdSdk(), before the notify. Then I'll override both addListener overloads, the plain one and the LifecycleOwner one, to replay past events to the new listener. Handling it at registration is better than making every caller check the manager's state first.

The replay goes after super.addListener and only runs if getListenerList() actually contains the listener. That guards against null and against a LifecycleOwner registration that CMObserver may have refused, for example for an owner that is already destroyed; this is worth confirming in CMObserver. Replay order matches the real order: SDK start, then completion. One edge case: if super.addListener quietly ignores a listener that was already registered, adding it again still replays the events, and it gets them twice. Tests should cover three cases. A listener added after init gets onInitSdk and onInitComplete exactly once. A listener added before init gets no extra calls. The LifecycleOwner path replays the same way.